In DatapackScanner's namespace scanning loop, the per-namespace directory variable is called `itemDir`, yet the loop lists JSON files under whatever `subDir` it is given, not just item directories. The name misleads readers, and it also appears in the warning log. I want the name to describe what the directory really is, with behaviour unchanged.

The loop walks each namespace directory, skips "minecraft", resolves `subDir` against `nsDir`, and moves on if that path is not a directory. It then does a non-recursive `Files.list` and collects every file whose name ends in ".json" as a `NamespaceFile`. Nothing in the loop is specific to items. Still, the resolved path is stored in `itemDir`, probably because the helper began as an item-only scanner and later took a subdirectory parameter. Anyone reading the logging or the catch block would think only item folders are scanned.

I'll rename it to `subDirPath` everywhere it appears: the directory check, the `Files.list` call and the warn message argument. That keeps the name tied to the parameter it comes from. The log text stays the same and only the variable changes, so output is identical. This is a local rename with nothing outside the loop to update, and there is no behaviour for a new test to pin down. Existing scanning tests, if any, should pass unchanged.